Several dashboard screens misbehave when server data isn't exactly the expected shape. When the news feed holds more than four entries, tapping a headline or swiping the date selector opens the wrong article or shows the wrong date. Exam start and end times from the server are in 24-hour form but are read as 12-hour, which can shift the computed times. A cached VIP report that's too short is kept instead of refetched. Exam data with exactly four sections fails before it is checked. Empty cached answer texts are used as they are. All of these should behave correctly.

The date selector is always given four items. Position p shows newsItems[3-p], so position 0 is newsItems[3] and position 3 is newsItems[0]. The click handler and onPageSelected don't use that mapping. They turn a position back into an index with newsItems.length - 1 - p. That only agrees with the selector when the feed holds exactly four items. With a longer feed, a tap opens the link from a different entry, and the date shown on swipe comes from a different entry too. I'll make both listeners use 3 - p, the same as the selector. I'd rather hardcode that than rebuild the selector from the feed length, because the four SwipeItems are built one by one from all0..all3. The comments need to describe the fixed mapping too.

The exam date parsing uses the pattern "yyyy-M-dd hh:mm:ss". The hh field is the 12-hour clock, and there is no AM/PM marker in the pattern. So the server's 24-hour times aren't read reliably. A time in the noon hour probably comes out as just after midnight, and that throws off the computed endDate. The fix is HH in the exam-data task here. The splash screen's loadExam uses the same pattern and needs the same fix, so both places read times the same way. The news feed already parses with "yyyy-MM-dd HH:mm:ss", so it stays as it is.

In the exam-data task, Integer.parseInt(qt[4]) runs before the qt.length >= 4 check. When the response splits into exactly four parts, indexing qt[4] throws. The code never reaches the branch that sets resultCode to 2, so that case takes whatever path the exception handler takes. I'll guard the parse with qt.length > 4. It still validates a fifth field when there is one, and four-part responses now fall through to the length check as intended. I'm not changing what that check does.

The VIP report cache only refetches when cachedItems2.length == 0. Splitting an empty or partial response still gives a non-empty array, and the code right after the fetch rejects anything under 13 fields. So a short array that gets stored would be reused forever after, because its length isn't 0. Making the cache condition < 13 matches the validation after the fetch. That way a bad cache just causes another request.

The dashboard load decides whether to fetch from cachedItems, cachedNewsItems and cachedValues, but not answerTexts. The comment there says answerTexts is deliberately used as-is. If it ends up empty while the others are filled, the screen works with no answer texts and never asks for them. I'll add answerTexts.length <= 0 to the condition and drop the comment. Whether the refetch fills answerTexts in the same request still needs a look, and so does the offline path that sets state 9, which now also triggers for this case.

Tests should cover several cases. The position-to-index mapping with a feed of more than four entries. A parse of a time in the noon hour, and one in the afternoon, with the corrected pattern. A cached VIP report of fewer than 13 fields being refetched. A four-part exam response reaching resultCode 2 without throwing. The DbxValue range and type tests are a separate concern, and they gain a DoubleAlt type check and TinyInt range checks.